In the album list, a row that is reused for an album with only one picture, or with none, can still end up showing an older preview image. If the row's previous album was still loading its second (or first) picture, that image arrives late and replaces the placeholder. The slots without a picture should always show the placeholder.

In TabAlbumAdapter's bind logic, the first slot gets a Glide load when the album has pictures. The second slot gets a load only when there are at least two. Otherwise I set the kp_xc3a placeholder with setImageResource, and an empty album gets the placeholder in both slots. Setting a resource does not cancel a Glide request already attached to that ImageView. So when a recycled holder last bound a two-picture album whose second image is still in flight, that load probably completes after the rebind and paints the stale preview over the placeholder. Because of that, I call Glide.with(helper.itemView).clear(...) on each slot that falls back to the placeholder, right before setting the resource. A plain cancel flag or holder tag would also need matching checks at every load site, and clear() is the call Glide provides for this.

The test should bind a holder to an album with two pictures and then rebind it at once to a one-picture album. It should then assert that the second ImageView carries no Glide target tag and that it shows the kp_xc3a drawable.